When WebPmentActivity is recreated, for example after a rotation or after the process is restored, it adds a second PaymentWebFragment on top of the one the system already restores. The web payment page is stacked or reloaded. The pending account-info request also outlives the activity. Recreation should keep a single payment page, and the request should stop when the activity is torn down.

Right now onCreate always builds a new PaymentWebFragment and adds it to R.id.fragment_container under the tag built from the class name. On recreation the FragmentManager has already restored the earlier fragment, so we end up with two. The fix is to create and commit the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the fragment by tag and skip adding it if found, but the savedInstanceState check is the standard idiom, needs no tag lookup, and matches what I'm doing in BaseWebPResultActivity and CoDaWebPActivity.

The requestAccountInfo call sets originGems in its callback, but its result is thrown away, so it can fire after the activity is gone. I'll add the return value to subscriptions. I still need to check that subscriptions exists in this class and is cleared in onDestroy. A test should recreate the activity and assert that the container holds exactly one fragment.